When a product in the SMS pay config has no fee id, the Tom and Tencent channel adapters do not report a failure. Tom either throws from number parsing or stays silent, and Tencent's pre-pay throws the same way. A game waiting on the pay listener then gets no callback at all. Each of these paths should tell the listener the pay failed, so the game can recover and the player is never left waiting.

In YgSmsPayAdapterTom.pay, an empty feeId is only logged, and the code then goes on to Integer.parseInt(feeId), which throws. A missing product info or tip hint info skips the whole block, and no listener hears anything. In YgSmsPayAdapterTencent the fee id comes from the pre-pay common info. onPrePay hands it straight to Integer.parseInt for PreSMSBillingPoint, so an empty value throws there too. The Tencent pay path only does work in its fee-id branch and has no else branch, so that case is silent as well.

One option is guarding each parseInt with a try/catch. I would rather check the empty string where it is first read, call onFailed once, and stop. In Tom that means an early return right after the existing log, so payUI is never reached. I also add an else that fails the listener when product or tip info is missing, and I update the stale comments. In Tencent's onPrePay I check the common info fee id before parsing, call onFailed if the listener is not null, and return a pre-pay result built with true so callers see it as disposed. Tencent's pay also gets an else branch that calls myListener.onFailed(). Null listeners must be tolerated everywhere.

The test starts Main with "46000" and puts a "product_nofee" entry that has only totalFee into YgAdapterInfoReader's sms pay config. It runs Tom's onPrePay and pay, then Tencent's onPrePay, and asserts that the Tencent result isDisposed. It then expects exactly two "failed" events. That pins down one failure from Tom's pay and one from Tencent's pre-pay, with no exception thrown and no duplicate callbacks.